The phone-with-ads exit test repeats its own way of launching the main screen while keeping the activity controller, and its own reflective click helper. Several other test classes duplicate the same code. The tests should reuse one shared version, so launch and click behave identically everywhere.

Right now `exitSavesTheListsAndSettingsAndFinishes` calls `launchBanner()` and then builds `MainActivity` with `Robolectric.buildActivity(..., followBanner()).setup()`. It keeps the controller so it can end the activity the way the system does. The class also has a private `click(owner, view)` that reads the field with `ReflectionHelpers`, performs the click, and idles 100. CustomChannelTest, FavouritesTest and ControlsTest each carry near-identical copies. AppTestBase now offers `launchMainController()`, which `launchMain()` itself uses, and a protected static `click` that idles 0. So I use `launchMainController()` here and delete the private `click`, and the `Robolectric` and `ReflectionHelpers` imports go with them.

The edge case is the idle after a click. It drops from 100 to 0. If an assertion in this test relied on the longer wait, for example a dialog or a save posted after the click, it could now race, so that step probably needs a look. The test should still pin down that exit saves the lists and settings and finishes. Running it unchanged after the swap shows whether the shared helpers keep that behaviour.